The album response handler for the online photo loader (Facebook albums) does not build or behave properly. It extends an HTTP handler class with an unclear name and overrides methods named `a`, so it is hard to tell which callbacks it hooks into. Its failure message is fetched with a style ID from the appcompat R class rather than a real string resource. The handler should plug into the async HTTP library's JSON success and failure callbacks under their real names. A failed album load should show the app's own "load failed" text.

Right now AlbumResponseHandler extends com.c.a.a.i and overrides two overloads called `a`. One takes a code, an e_2 header array and a JSONObject, and it posts a MediaLoadedEvent to the event bus. The other also takes a Throwable, and it calls the listener's onError and clears the owner's loading flag. Each one chains to super.a. The error text comes from context.getString(R.style.TextAppearance_AppCompat_Large_Inverse), imported from android.supports.v7.appcompat.R. That is a style ID passed where a string is expected, so the message is wrong at best.

I'm moving the handler onto the named loopj types. It will extend JsonHttpResponseHandler, take cz.msebera.android.httpclient.Header arrays, and override onSuccess and onFailure, still calling the same super methods. I'm keeping the JSONObject overloads, because the loader only consumes object responses and routes parsing through onEvent. Logging switches from LogUtils.d to LogUtils.log, matching FacebookPhotoLoader. The R import moves to the app's own R class, and the failure path uses R.string.load_failed.

Other changes go with this. FacebookPhotoLoader has to create an AsyncHttpClient and call get with the handler. Its other strings move to real resources too, for example facebook_login_first and load_photos_failed. The load_failed string resource must exist, and I still need to check that. I also need to confirm LogUtils.log exists in baseutils. A test should check two things. A successful JSON response posts exactly one MediaLoadedEvent that carries the album and the append flag. A failure calls onError with the load_failed text, handles a null listener, and always resets loading to false, so later requests are not blocked.